The home pager adapter extends an unclear class, `s0_2`, and calls transaction methods named `q` and `j` whose meaning can't be read from the code. It should use the real public AndroidX Fragment API, so the intent is clear and the code builds against the standard library.

Today `MyFragmentPagerAdapter` extends `s0_2(fm)`, and `removeFragmentInternal` calls `transaction.q(fragment)` and then `transaction.j()`. Neither name says what it does. Judging from how they are used, `s0_2` is probably the state-saving pager adapter, `q` is probably remove, and `j` is probably the synchronous commit. The same opaque names show up elsewhere: `s0_2` as a pager base class in other screens, and `ft.c(...).j()` in a base activity. I'll map them consistently everywhere, to `FragmentStatePagerAdapter`, `remove` and `commitNow`.

I prefer `commitNow` over `commit` because the removal should take effect before the adapter continues. An asynchronous commit would change that timing.

Before going further I still need to check two things. First, whether the overrides in the middle of this adapter call other short names that need the same treatment. Second, whether `commitNow` can run while the FragmentManager is already executing transactions, because it throws in that case.

A test should check that removing a fragment detaches it from `fm` immediately.